Notification cleaning misbehaves in three ways. If a user removes every app from the notify-clean whitelist, the empty list is never saved, so the old entries come back after a reload. Sorting the collected notifications can fail when two have the same timestamp, because the comparison does not treat equal times as equal. Deleting entries while the list is being rebuilt can also corrupt it or crash. The saved whitelist should always match what the user set, sorting should be stable for equal times, and deletes and rebuilds should not interfere with each other.

Right now `saveWhiteList` only writes the whitelist under "key_notify_clean_whitelist" when it is non-empty, and the comment says the stored list keeps its old contents otherwise. So clearing the whitelist in the UI never persists, and the next load brings back stale packages. The guard has no real purpose. I'll drop it and always write `new ArrayList<>(whiteList)`, so an empty list overwrites the stored one. Whatever reads the preference back probably handles an empty stored list already, but that needs a look.

Both comparators in `sortNotifyCleanInfo` return 0 only for nulls, then branch on `o1.time > o2.time`. With equal times they probably fall through to a fixed non-zero result. That makes compare(a,b) and compare(b,a) agree in sign, which breaks the comparator contract and can make the sort throw on larger lists. An explicit equal-time check returning 0 fixes this without changing the order of distinct times.

There are three mutation paths. The single-item delete edits `infosByPackage` and may call `deleteCleanPackage`. `deleteNotifyCleanInfo` calls `removeAll` on `notifyCleanList`. `getNotifyCleanList` rebuilds through `sortNotifyCleanInfo`. They can run from different threads, and a rebuild that iterates the per-package lists while a delete removes from them can throw or leave half-updated state. I'll wrap each of these sections in `synchronized (NotificationUtil.class)` instead of switching to concurrent collections. The class lock is simple and covers the compound step of removing an item and then dropping the clean-package entry when its list becomes empty. `getNotifyCleanList` still returns the live list after leaving the lock, so callers that iterate it while another thread rebuilds could still clash. I'm leaving that as it is for now, and the callers need a check. Other writers to these collections elsewhere in the class should also take the same lock, and I need to confirm that.

Tests should cover four things. Clearing the whitelist, saving, and reloading gives an empty list. Sorting many entries with identical times finishes without an exception and keeps distinct times in their current order. Concurrent single-item deletes, header deletes and `getNotifyCleanList` calls do not throw. A package whose last item is removed loses its clean-package entry.